The abstract method in LineTracker that every reader overrides is called resolveMode, but it maps a run count to the number of characters in a symbol, or -1 when the count is not valid. The name misleads anyone reading the decoders. Give it a name that says what it returns, consistently across all readers.

In DotCodeReader, resolveMode accepts a total run count of at least 17 whose remainder modulo SPACING is 5 and returns the character count; decodeLine stores its result in numChars. Every other subclass does the same kind of thing. Code39Reader derives characters from 10n - 1 runs, WideBarDecoder turns 79 into 8 characters, and the stubs return -1. Nothing here picks a mode; getMode does that. So "resolveMode" reads like a sibling of getMode and hides its meaning. Renaming it to symbolLength fixes that without touching any behaviour.

The name lives on the abstract declaration in LineTracker, so I have to rename it there and in every override and call site at once. That includes the @Override methods in Ean13Reader and LinearBarcodeReader and the four call sites in SymbolDecoder. The remaining files not yet visited probably need a check too. CodabarReader's comment says "mode 1", which should become "length 1". No test should see a difference. The existing decoders should compile and return identical counts, for example -1 for DotCodeReader lengths that are below 17 or have the wrong remainder.